The embedded web fragment code is hard to read. Local variables carry placeholder names such as `inflate`, `router1`, `linearLayout` and `hashMap`, which say nothing about what they hold, and `createBinding` builds its result in a temporary it then returns unchanged. Maintainers of the web screens want this class tidied to match the cleanup going on in the neighbouring web activity, toolbar and web fragment classes. Names should describe their contents, and needless temporaries should go. Behaviour must stay exactly the same.

`EmbedWebFragment` works, but it reads poorly. `createBinding` inflates `FragmentWebEmbedBinding` into a local named `inflate` and returns it. The setup path that runs when `savedInstanceState` is null fetches the router into `router1`, and the binding's container into `linearLayout`. `clearViews` copies `this.cachedViews` into a local called `hashMap` before null-checking and clearing it. None of these names tells a reader what the value is. The same style is being cleaned up in `WebActivity`, `WebToolBarFragment` and `WebFragment`, so this class should follow.

I'll keep this strictly to renames and inlining, with no change to logic. `createBinding` returns the inflate call directly, matching how `WebFragment.createBinding` is being written. I'm renaming `router1` to `navRouter` and `linearLayout` to `webContainer`, which mirrors the binding field it reads. I considered inlining the container lookup into `transaction.add` too. A named local keeps that line readable, though, so it stays.

In `clearViews` I rename the local to `cachedViews` rather than dropping it. Reading the field once into a local and null-checking that is the existing pattern, and I'd rather not change its shape in a rename-only pass. The local now shadows the field, but every reference to the field uses `this.`, so that is harmless.

The encoded route and key arguments and their numeric indices stay untouched. So do the restore early-return and the commit order.

No test should need to change. A check that the child fragment is added under its tag on first creation, but not after restore, and that `clearViews` empties the cache, would cover it.